Screens that show or crop photos need to size a picture so it fits a given box while keeping its aspect ratio. For example, an 800x600 image in a 400x400 area should become 400x300. Today there is no shared way to compute this. Screens would each have to repeat the arithmetic.

Utils currently holds only a connectivity check for the screens to share. The new cut and touch image views probably need a fitted size for a photo. Examples are sizing a decoded bitmap before handing it to a view, or working out how big the fitted image is inside a bounding box. I'll put one static helper in Utils that takes the image size and the boundary and returns a size with the same aspect ratio. It takes and returns the new Dimension model, a width and height in pixels, rather than raw int pairs, so callers can't swap width and height.

The method computes the scale as the minimum of the boundary-to-image ratios for width and height, then multiplies and rounds. Because it uses the minimum rather than scaling to one axis, the result never exceeds either side of the boundary. It also scales up when the image is smaller than the box; I'll note that callers who want downscale-only must clamp it themselves. A zero image width or height gives a division by zero in float, so callers should guard against that. Tests should pin down 800x600 in 400x400 giving 400x300, a portrait case, the upscaling case, and rounding on odd ratios.